On the comment screen, order comments from a paged request land in the second comment list even when a different tab is selected. The second list gets rows that belong elsewhere, and its paging offset moves forward. Each tab's list should show only its own comments.

Right now the success callback for the order-comment request always clears listAll2 and listData2 when skip is 0. It then advances skip by limit, appends orderCommentPartialList to both lists and notifies commentAdapter2. Nothing in it looks at type. The activity implements RadioGroup.OnCheckedChangeListener, so type probably tracks the selected tab. A response that comes back while another tab is active still rewrites the second adapter's data and bumps the shared skip. That corrupts later page requests.

I will wrap the whole block in a check for type == 0: clearing, the skip increment, both addAll calls and the notify. I will leave the first-page clear logic inside it unchanged. I could instead drop stale responses when the tab changes, but a type check sits where the data is applied, and that fits the existing structure. I should still confirm that type 0 really is the tab that commentAdapter2 serves. I should also check whether a response that arrives after the user switches tabs is now dropped silently and leaves that tab unrefreshed. A test should switch tabs and then confirm that listData2 and skip stay the same when a non-zero-type response arrives, and that type 0 paging still appends.